The Kotlin build of this utility class emits a string of compiler warnings, and they bury the warnings that matter. Safe calls (?.) and not-null assertions (!!) are applied to values the compiler already knows are non-null, such as the WifiManager, the parsed /proc stat map, the MessageDigest instance and the MAC parsing result. There is also a redundant toInt() on a value that is already an Int. I want this noise gone without changing behaviour: same MAC address lookup, same memory percentage string, same CPU jiffy sums and exceptions, same MD5 output.

Right now the class works, but it is written defensively in places where Kotlin's type system already gives the guarantee. In the WiFi MAC lookup, `wifiManager` has already been used directly to call `setWifiEnabled(false)`, so it is non-null there, and the later `wifiManager?.connectionInfo` is a needless safe call. The `null != wifiInfo` check that follows stays as it is, because `connectionInfo` can still come back null.

In the memory usage method, `usePercent` is produced by `(usedShare * 100).toInt()`, so calling `usePercent.toInt()` again does nothing. Dropping it gives the same "NN%" string.

The CPU jiffy summation reads seven keys from `map` ("user", "nice", "system", "idle", "iowait", "irq", "softirq"). Each read is written as `map?.get(...)`. The map itself is non-null at that point, so the `?.` on `map` is unnecessary. The `?.` after `get` still matters, because a key can be missing, and so does the `?: throw IllegalStateException`. I keep both, which keeps the documented contract: a missing key throws IllegalStateException and a non-numeric value throws NumberFormatException from `toLong()`.

In the MD5 helper, `MessageDigest.getInstance("MD5")` returns a platform type that in practice never returns null; it throws if the algorithm is unavailable. So `md!!` twice is just noise, and the `try` already covers the failure path. In the HWaddr parser, `result` is already smart-cast to non-null before the `if`, judging by the compiler's redundant-assertion warning. That means the four `result!!` uses can become plain accesses. The `== true` comparison is also redundant, but it is harmless and I leave it alone to keep this change narrowly about null handling. The substring offset of 6 and the `trim()` stay unchanged.

I deliberately avoid broader rewrites the code invites, such as folding the jiffy sum into a loop over key names or restructuring the MAC fallbacks. Those would change how errors surface and mix behaviour changes into what should be a warning-only cleanup. The sibling files get the same kind of treatment, for example `1000L` instead of `1000.toLong()` and a literal "0" instead of `0.toString()`. That keeps the style consistent across the project, and none of it alters values.

A test should pin down outputs that must not move. Feeding the CPU sum a map with all seven numeric keys should return their total. Omitting one key should throw IllegalStateException, and a non-numeric value should throw NumberFormatException. MD5 of a known input should match the standard 32-char lowercase hex. The HWaddr parser should return "00:16:E8:3E:DF:67" from the example ifconfig line.